The registration screen still records a new user's register date through the old date helper in the base date util package. The date helpers are being consolidated, so registration should stamp the date through the shared helper that the rest of the app now uses, keeping the stored value's format unchanged.

Right now, after a successful registration, RegisterActivity stores the user preference registerUsername + "_register_date". It fills that value with DateTimeUtils.getSimpleDate(). Other code is moving to com.jalnolor.shecare.base.date.DateUtils; the new day-state helper and the HCG uploader both import it. I want the register date to come from that class too, so there is one source for date formatting.

This file already imports a different DateUtils from base.util, so a plain import would clash. I will write the fully qualified name at the single call site and drop the DateTimeUtils import. Renaming or removing the existing DateUtils import would touch unrelated code. I still need to check two things: that the new getSimpleDate returns the same format as the old one, since other code probably parses this stored date, and whether DateTimeUtils has other callers. A test should confirm that the saved register date string keeps its previous format.